The time-answer form field opens its time picker through calls with unclear one-letter names (e0, Y, ContextCompat.d, U) that do not read as the picker, colour or fragment-manager API. It also takes the current date from the diary screen. The field should use the libraries' readable API, get the date from shared utilities, and keep its current behaviour, in step with the Java time question.

When a time is picked, AssetTime builds "hour:minute" and puts the date from DiaryFragment.getCurrentDate() in front of it, separated by a space. When the picker opens, it tries to preset the start time from a DateTime inside a try that only prints failures. It then sets an accent colour from R.color.default_blue_darker and flushes the support fragment manager. It shows the dialog only if it is not already visible. The trouble is the calls themselves: e0, Y, ContextCompat.d and supportFragmentManager.U() are unclear names. I read them as setStartTime, setAccentColor, ContextCompat.getColor and executePendingTransactions, which are the names the library API uses. TimeQuestion, the Java twin of this field, has the same e0, Y and U calls, so I will change both together and keep them identical.

For the date, I will use GeneralMethods.getCurrentDate() instead of DiaryFragment. A form field then no longer reaches into a diary screen class. I still need to check that this helper returns the same date format the diary one did, because that string becomes part of the stored answer. I am not changing the control flow. The try/catch around the preset, the visibility check and the unpadded "hour:minute" text all stay as they are. A test should check three things: a picked time gives the current date, a space, then the time; the picker opens even if presetting fails; and a second tap does not show a second dialog.